This single-fire LiveData gets observer removal wrong. Calling removeObservers for one lifecycle owner drops the tracking of every observer, including those of other owners. Calling removeObserver with the observer the caller originally passed in fails, and the registration is never really removed. Removal should affect only the matching owner or observer, so other screens keep getting events.

Today observe wraps each observer in an ObserverWrapper, keeps the wrapper in this.observers, and registers the wrapper with super. removeObservers(owner) clears the whole set, so wrappers belonging to other owners are no longer tracked even though they are still registered with super. removeObserver casts the argument to ObserverWrapper, which throws when a caller passes the plain observer it handed to observe. Even if it didn't throw, super.removeObserver would get the raw observer, while super only knows the wrapper.

I'll record the LifecycleOwner on each wrapper in observe. removeObservers then drops only the wrappers whose owner matches before delegating to super. removeObserver matches a wrapper whether it is passed directly or through its inner observer, removes it from the set, and calls super.removeObserver with the wrapper. I need to check which collection backs this.observers, because removing inside a for-each can throw ConcurrentModificationException on many collections. Tests should check that removing one owner's observers leaves another owner still receiving events. They should also check that removeObserver with the original observer stops delivery without throwing.